Across the UI test suites, the same small helpers are repeated or scattered. Entering the trade password, reading the latest toast and reading a TextView's text each come from different places. Tests should get these helpers from one shared place, so each behaviour is defined once and stays consistent across suites.

Right now ProductDayTransferTest gets `Session.typePassword` for the trade-password prompt and `Session.toast()` for the last toast. Other suites do the same things through other paths. BuyByCardTest uses `Home.enterPassword` and `Home.text`, BalanceWithdrawalsTest uses `Flow.text`, and OriginalAssetOrderTest has its own private `text` helper. Since `Support` already holds the shared plumbing like `next`, `open`, `waitUntil` and `settle`, I'm putting `enterTradePassword`, `toast` and `text` there. Every suite then calls the same helpers. The name `enterTradePassword` makes it clear which password it is for.

`Session.waitToast` stays where it is for now, so `Session` still has a role. The old `Session`, `Home` and `Flow` helpers probably need to be removed, or turned into thin delegates, once no caller is left. The suites must still pass unchanged: correct and wrong passwords must produce the same toasts ("转出成功", "交易密码错误"), and validation toasts must still be read after each click.